In TipMapActivity, the view inflated from the sat layout and added to the map's zoom button container is held in a variable just named `v`. Give it a descriptive name so the setup code around the zoom container and the position button is easier to read and maintain. Behaviour must stay exactly the same.

Right now the setup code inflates R.layout.sat with the LayoutInflater and adds it to zoomContainer. It then gives it bottom-gravity FrameLayout params with bottom padding `pad` and looks up buttonPos on it to wire up clickListener. All of that goes through a local called `v`. In a method that also handles mapView, webView and several other views, a one-letter name makes it hard to tell which view is being padded or searched. Since the view comes from the sat layout, I'm renaming it `satLayout`.

This is a purely local rename. I'd rather do that than pull the block out into a helper, which would be a bigger change for no gain. The variable stays final and every use moves to the new name: addView, setLayoutParams, setPadding and findViewById. Its scope is just this block, so nothing else in the file or project needs to change. There's no new behaviour to test. It's enough to check that it compiles and that the position button still appears at the bottom of the zoom controls and still responds to taps.